Analytics.trackScreenView only accepts a HashMap for its custom values. Callers holding any other Map, such as a TreeMap or an unmodifiable map, must copy it into a HashMap before they can send a screen view. The method should take any String-to-String map.

The three-argument trackScreenView(Bundle, String, HashMap<String, String>) sets the screen name on Brilemex.getTracker() and builds an AppViewBuilder from the values. Its doc comment says a null or empty map sends the same plain hit as the two-argument overload. Nothing the method does with the values needs HashMap in particular, so the concrete type in the signature only pushes callers into copying. I widen the parameter to Map<String, String> and swap the java.util.HashMap import for java.util.Map. Callers that pass a HashMap still compile unchanged. The PV_Adjust parameter helpers are being widened the same way, which keeps the analytics entry points consistent.

I still need to check whether anything else in this file uses HashMap. If so, that import must stay. Callers that pass null have to keep working. The body has to treat the values only through the Map interface and should not assume any order. A test should pin down a few cases: a TreeMap passed in produces the expected custom dimensions; null and an empty map each produce a plain screen view; and the screen name is set either way.